In the image editor's control panel, the two contrast buttons have names that do not match what they do. The field once called "M", which sounds like "minus", is the one with the "contrast up" tooltip, and the dialog uses it to increase contrast. The "P" button lowers contrast. Anyone wiring or reading these buttons has to check tooltips and dialog code to learn which is which. The buttons, their accessors and the layout comment should plainly say which way each one moves contrast. What users see and how the buttons behave should stay exactly the same.

Right now ImageEditorControl declares contrastP and contrastM. It creates contrastM first, so it takes the left cell of its row in the two-column grid. contrastM gets ICON_CONTRASTM and the ButtonContrastUp tooltip. contrastP gets ICON_CONTRAST and the ButtonConstrastDown tooltip. In the dialog's selection handler, getContrastM() leads to contrast(true) and getContrastP() leads to contrast(false). The behaviour is consistent, but the letters are misleading. A reader would take M for minus and P for plus, which is the reverse of the truth. There is even a comment in place whose job includes warning about this.

The fix is to rename the fields to match their behaviour. contrastM becomes contrastUp and contrastP becomes contrastDown. Their getters and setters get renamed the same way. Another option is to keep the names and swap the tooltips and the dialog mapping instead. That would change which physical button raises contrast, and the requirement is that nothing visible changes. Renaming is the only choice that keeps the UI the same.

Creation order matters here. contrastUp has to be created before contrastDown, just as contrastM was, so the left and right positions stay put. The long warning comment can then shrink to a short note that contrastUp comes first and takes the left cell. The layout comment near the GridLayout setup should list "contrast up/down" in place of "contrast M/P". I will leave the icon constants ICON_CONTRASTM and ICON_CONTRAST as they are, since they are shared resources and renaming them is outside this scope. Because of that, contrastUp keeps using ICON_CONTRASTM. The message key ButtonConstrastDown is misspelled, and I will leave that alone too. Renaming the key would affect the message bundles as well.

The getters are public, so every caller has to be updated. In ImageEditorDialog, that means both the addSelectionListener and removeSelectionListener calls and the two branches of the selection handler. I also need to check carefully that getContrastUp ends up paired with contrast(true) and getContrastDown with contrast(false), so the rename does not quietly flip them. While I am in the dialog, a few other misleading names get the same treatment. The fileTable field really holds an ImagePanel, so it becomes imagePanel. The test that reads that field by reflection has to use the new field name. In the API, the Italian-style brightness parameter and local variable get English names. I should also search the rest of the project for anything else that calls the old accessors.

A test should check that getContrastUp() returns the button with the ButtonContrastUp tooltip and that selecting it raises contrast. It should check the same for getContrastDown() with the down tooltip and lowering contrast. It should also confirm that the up button still comes before the down button among the control's children, so the grid positions stay the same. The reflection-based dialog test should still find its panel under the new field name.